When fetchText fails partway, it returns whatever text it had read before the error, possibly an empty string. Callers cannot tell a failed fetch from a short or empty page. A failed fetch should be clearly reported instead of passed off as real content.

Right now fetchText appends each readLine result to a StringBuffer. Both the MalformedURLException and IOException handlers only print the stack trace and fall through, so the partial buffer is returned as if it were the full result. I want each catch block to return null. That gives a plain failure signal without changing the method's signature or making callers catch a checked exception. The finally block still runs on those returns, so the reader is still closed. I'm updating the method's comment so it states the null result.

Every caller of fetchText probably treats the result as non-null today. Each one still needs a look so it handles null rather than failing on it. I'm also rewording the existence-only comment in downloadIfAbsent. It claims a failed download leaves no file, and the download path still needs checking to confirm that holds. A test should pin down that a malformed URL and a connection failure both return null, and that a good fetch still returns the joined lines.